When the simulated device restarts an app, its services stop, but messages and runnables the app already posted to main-looper handlers stay queued and later run against the new instance. A restart should discard that pending app work, like a real process death.

The restart path in Device stops every service in `services`, clears `picker` and calls `start()` again. Nothing touches the main looper's queue. Anything the old instance posted, such as delayed handler messages or `post()` runnables, survives and fires after the fresh start. That is the leftover of a process that should have died. MessageQueue has no public API for listing its pending messages. So I reflect over `mMessages` and `Message.next`, holding the queue's own monitor while I walk the list. A message counts as the app's when its target Handler class, or for a framework Handler its callback class, has a name that starts with `app.getPackageName()`. This is a heuristic. Classes the app uses from other packages are probably missed.

I collect the removals and run them only after the walk and after releasing the lock, because `removeCallbacksAndMessages` and `removeCallbacks` change the list and take the same lock. A reflection failure becomes an IllegalStateException so it is not silently ignored. A test should post both a delayed app Handler message and an app runnable on a plain Handler, restart, idle the looper, and assert that neither runs. Framework messages must still run.